The purchase manager no longer builds. BillingManager now exposes its shared instance under a different holder name, and AdCache has renamed its four fields, so the references in this class point at names that no longer exist. The ad-removal cleanup and every billing entry point (product query, in-app purchase, subscription purchase, connect-and-query) must compile again and keep their behaviour. The ad caches should still be released and cleared once ads are removed, with nothing else changing.

Right now this class gets the billing singleton through BillingManager.BillingManagerHolder.INSTANCE in four places: queryProducts, purchaseInApp, purchaseSubscription and connectAndQuery. When adsRemoved is true, it also calls release() on adCache.mainCache and adCache.spareCache and clear() on adCache.loadedAds and adCache.pendingAds. Those names were renamed in BillingManager and AdCache, so this file is now the one breaking the build. The same kind of rename shows up in neighbouring classes, for example in how the activity's gone check and price view are reached from the view setup task.

The fix is a straight rename with no change in logic. Every billing lookup goes through BillingManager.InstanceHolder.INSTANCE. The cleanup releases pendingLoads and pendingShows and clears loaderMap and adRequests. I could add an accessor or a single cleanup method on AdCache, but that would change that class's surface for no gain. Matching the new names keeps the change small and easy to review.

The one real risk is the field mapping. I'm pairing the two released fields and the two cleared fields by position and by the methods they support. Before I trust it, I still need to check in AdCache that pendingLoads and pendingShows are the release-capable caches and that loaderMap and adRequests are the collections. If two were swapped, the call would fail to compile or free the wrong thing. The guard and the early failure path with error 1 when billing isn't ready stay as they are. A test should check that once ads are removed, both caches are released and both collections are left empty.